The price-totals parcelable guards its Parcel argument with an unclearly named helper, o.MenuFavouriteProduct.read, in both writing and reading. Across the value objects, parameter null checks should use the standard Kotlin runtime check, so their intent is obvious and behaviour is consistent.

Today PricingSummary.writeToParcel and Creator.createFromParcel both start by calling o.MenuFavouriteProduct.read(parcel, ""). They then write or read discount, subtotal, tax and total as doubles, in that order. The helper's name says nothing about guarding a parameter against null, and it is unclear what else it might do. The same call appears in the other value objects, such as SelectedStore, Tenders, Tender and History, so I am replacing it everywhere with Intrinsics.checkNotNullParameter. That call states the intent directly and is the check Kotlin itself emits. I am not writing hand-rolled `if (x == null) throw` blocks, because the Kotlin check keeps the same call shape: the argument plus an empty string name.

Only the guard changes. The empty name argument stays, and the order of the double writes and reads stays, so the parcel format is untouched. Each file needs a kotlin.jvm.internal.Intrinsics import. Some files, such as SelectedStore, still import MenuFavouriteProduct afterwards, and whether those imports are still used needs a look. A test should check that a PricingSummary written to a Parcel and read back keeps all four amounts in order, and that a null parcel still fails before any read or write.